The helpers that turn a grid cell (column, row) into isometric screen coordinates have misleading names. The one that gives the horizontal pixel offset is called deltaY. The one that gives the vertical offset is called scaleSum, and its comment only says it computes an offset from two values. The instance method that returns both offsets together is called getStatsPair. Callers across the map, unit, effect and view code read as if they were doing something unrelated to placing cells on screen, which makes layout code hard to follow and easy to misuse. Rename these so each name says what it returns, with no change in behaviour.

Today the static deltaY(a, b) returns a * 22 - b * 22, which is the horizontal screen offset of a cell in the isometric grid. The name says Y, so it names the wrong axis. The static scaleSum(a, b) returns b * 11 + a * 11, the vertical offset. The instance method getStatsPair(column, row) writes deltaY into pointBuffer[0] and scaleSum into pointBuffer[1] and returns that shared buffer. Nothing about "stats" is involved. cellCenter then builds on the two statics, adding 22 and 11 and the sub-cell terms, to get a cell's center.

The problem is only about names, but it spreads widely. Every caller that positions a unit, tile, effect or view rectangle reads as "deltaY" for an X coordinate and "stats pair" for a point. BattleUnit, TileMap, Unit, Effect, MapUnit and MapView all call these helpers, and so does a test. Each of those call sites hides that it is doing grid-to-screen conversion. The existing comment on scaleSum, "2つの値のオフセット計算", says only "offset of two values" and does not help.

I rename the statics to cellScreenX and cellScreenY, and getStatsPair to cellOrigin, since it returns the top-left origin of a cell before the +22/+11 centering that callers add. I rename the backing field pointBuffer to originPoint so it matches the method. I considered merging the statics into cellOrigin, or having cellOrigin return a fresh array. Both would change allocation and behaviour in hot drawing paths. Several callers, such as the ring drawing in MapView, also mutate the returned array in place. A pure rename keeps every result and the shared-buffer semantics exactly as they are. The comment in cellOrigin that warns the buffer is shared stays as it is. The scaleSum comment still needs a look, because it would be better rewritten to describe the vertical screen offset.

There are no edge cases in the arithmetic itself, because the bodies stay untouched. The risk lies in missing a caller. Some callers reach the statics through an instance, as in game.deltaY and game.scaleSum in Unit, and some use the class name. Both forms need updating. Getting the axes backwards during the rename would be an easy slip: deltaY becomes cellScreenX and scaleSum becomes cellScreenY. I also need to update the comment in BattleUnit about posX/posY, which mentions getStatsPair by name. Any string or reflection use of these names still needs a search, though I expect none.

Beyond GameScreen itself, the callers that must follow are TileMap (computeViewRect and toPixelPos), BattleUnit (moveTo paths, queueOrder, setPosition after a map move), Effect, Unit (its constructor, its relocation, getBounds, height), MapUnit.getOffsetFor, the several MapView sites, and TileMapRulesTest. Within GameScreen, the bounds helpers near the tile-height code, cellCenter, the clip-edge computation, and the ship spawn logic also switch over.

For tests, the existing TileMapRulesTest should keep passing with the new names, since it places a guest with cellScreenX(6, 10) + 22 and cellScreenY(6, 10) + 11. A small added check could pin down the mapping. cellScreenX(a, b) should equal 22 * (a - b) and cellScreenY(a, b) should equal 11 * (a + b). cellOrigin should return those two values, and returning the same array instance on repeated calls would document the shared buffer.